After running a search from the home screen, the soft keyboard should be gone when the results page appears. Today, dismissing it does not reliably hide it: hiding is done by toggling, which can pop the keyboard up instead of hiding it. The home search test should confirm the keyboard is hidden once results open.

BaseFragment.hideKeyboard currently calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the input method is in. If the keyboard happens to be down when the search is submitted, for example after an IME action, the "hide" call can show it instead. I want hideKeyboard to mean hide, so it will call hideSoftInputFromWindow with the fragment view's window token. That request only hides and is tied to this window. getView() has to be non-null when this runs. It probably is, since the search is fired from a visible fragment, but any other callers of hideKeyboard still need a look to be sure.

In HomeJobTest, right after search("礼盒") returns the SearchActivity, I will assert through the Robolectric shadow of the InputMethodManager that isSoftInputVisible() is false. That pins the behaviour down. The existing checks for the first page of ten grid items and the load-more step stay as they are. Adding the check needs imports for Context, InputMethodManager and assertFalse.